The login button's click handler and its sibling form handlers carry leftover clutter: an unused local copied from the activity's DEFAULT_CODE and a null check of a non-null captured activity. These lines obscure what each click does. Strip them so every handler reads as its real action, with unchanged behaviour.

In LoginSubmitListener.onClick I take the captured activity. I read LoginActivity.DEFAULT_CODE into a local `i` that nothing uses. I call Intrinsics.checkNotNullParameter on the activity under the label "this$0". Then I hand a LoginSubmitWork to the presenter's ValidationRunner. The local has no effect. The activity reference is supplied to the listener and probably never null, so the check only adds noise. Once the check goes, the kotlin.jvm.internal.Intrinsics import has no remaining use in this file and can go too.

The same pattern sits in the other form handlers for forget, forget-password, register, set-password and the agreement links. The unused local is also in LoginFormInit, LoginSubmitWork and ForgetSubmitWork, so I clear it there as well. I keep the checks that guard real values, such as the "context" check, "$this$startActivity" and the checkNotNull on the forget binding. Some files still use Intrinsics elsewhere, so their imports need a look one by one. A test should click login and confirm that validation still runs before LoginSubmitWork submits account and password.